The bridge entry points are hard to read because of how their parameters are named. Raw JSON strings share names with the typed values they become, and the code adds _tmp suffixes or labels like stringParam_A, theHandle and strategy0Handle. Anyone reading a bridge method, or the native and Unity callback signatures built from it, should see at once which arguments are serialized JSON, which are handles and which are enum ordinals.

In FriendRequestAcknowledgment____JSONObject_FriendRequestMessage, the incoming Strings are called cargo and message. Yet they hold JSON, and the real JSONObject and FriendRequestMessage end up as cargo_tmp and message_tmp, so the names say the opposite of what the values are. I'll rename the parameters to cargoJson and messageJson and let the deserialized locals take the plain names cargo and message, which then go straight into the constructor. Each deserialize call also has a redundant cast, because the TypeToken already fixes the return type; the VersionConflict resolve method already calls it without a cast. I'm removing the casts too. This is purely a rename plus the cast removal. The constructor call, the ObjectManager.retainObject handle and the serializeAsBridgeResult return all stay as they are, and so does the rule that failures return a serialized exception rather than null.

The same naming should hold across the other bridges and callback proxies. That means addressJson in the FriendRequestMessages bridge, messageJson in the Unity and native callback signatures, handle in place of theHandle, and strategyOrdinal for the enum int. Java parameter names are not part of the JNI or Unity binding, so callers shouldn't break. Other generated bridges with the same pattern probably still need a look. A test should construct an acknowledgment from valid JSON and check that a handle comes back, and check that malformed JSON still yields a serialized exception.